The inbox ticket list registers a data observer on the list's adapter every time its view is set up, and never removes it. Each pass leaves another observer attached, so they pile up and keep old views alive. The list should hold exactly one observer, and release it when the view is destroyed.

Right now the setup code grabs the recycler view from `walletViews`, casting it to `ListWalletViews`, and calls `registerAdapterDataObserver` with a new `RecyclerViewDataObserver(1, recyclerView)`. Nothing ever unregisters it. If the setup runs more than once, or the view is torn down and rebuilt while the adapter lives on, observers build up. Each one holds a reference to a recycler view, probably a stale one, so it leaks memory and reacts twice to adapter changes.

I'll keep a small closure that unregisters from the exact adapter the observer was attached to. I capture that adapter rather than reading `recyclerView.adapter` again later, because the adapter may have been swapped or cleared by then. Before registering, I call any pending unregister so re-entry can't double up. I also run it in `onDestroyView`, before `super.onDestroyView()`, and null it out there. A null adapter simply means nothing is registered. A test should run setup twice, destroy the view, and check that no observers are left on the adapter.